Contact names assembled in the contact manager, whether from a contact's first and last name or from a vCard, are built by a private helper that simply joins the two parts with a space. Elsewhere the app formats names through its shared formatter, so the same person can appear differently depending on where the name came from. Names from this manager should follow the app-wide formatting.

Right now ContactManager has a private static name(first, last) helper. It treats null as empty, joins the two with a single space and trims the result. It is used in three places: the fallback substring search over contacts (lower-casing the joined name and checking contains on the lowered query), setting the target's name from a VCardBean, and setting the target's name when copying from a Contact. AppUtils already provides formatName, which probably holds the app's canonical rules for handling missing parts and spacing. Keeping a second, simpler formatter here risks names that drift from what other screens show. The search could also miss matches if the user types a name as it appears in the app's standard display.

I'll replace all three calls with AppUtils.formatName(null, first, last, null, true) and delete the private helper. Passing null for the first and fourth parameters, plus true as the flag, matches the first-plus-last shape of the old helper. I still need to check that formatName tolerates null first or last names the way the old helper did, and that it returns a non-null string, because lower() and contains depend on it. A test should cover first-only, last-only, both-null and both-present contacts, for both the vCard and Contact paths, and should check that the substring search still finds a contact by partial name.